On the photo upload screen, opening the album choice dialog and then letting the system recreate the screen (for example on rotation) breaks the dialog. The recreated dialog should list the albums again, the same way the original did. Today it is not restored properly.

Right now CustomRecyclerDialog only gets its album through a field. show(album, manager, tag) calls super.show and then sets mAlbum. That works the first time because show() only schedules the transaction, so the field is set before initData runs. When the system recreates the fragment, it builds a fresh instance with no mAlbum. initData then reads mAlbum.getAlbum_list() on null, and the existing comment already says a null album throws there. The fix is to put the album into the fragment arguments, which the framework saves and restores, under an "album" key as a Serializable. initData reads it back whenever arguments exist.

I still set the field in show(), so the first-show path stays unchanged. The empty-list branch, with its toast and the dialog staying open, also stays as it is. Setting arguments has to happen before super.show, because the fragment must not be added yet. It also relies on Album being Serializable, which probably holds but needs a check. For a test, I would open the upload screen from the album, click choose_album_category, recreate the activity, and assert that an album name such as "运动会" is still shown.